The player web view's callbacks are hard to follow. Its fields and constructor parameters use unclear types, the first callback's name says nothing about when it fires, and the response helper's name hides that it answers a request with a failure status. Callers and readers should see plain function types and names that match each role. Behaviour must stay exactly the same.

Right now PlayerWebView holds three callbacks. `eventHandler` and `requestHandler` are typed `gk1`, and `focusListener` is typed `l41`. These types are unclear and tell a caller nothing about how many arguments each one takes. I am switching them to `kotlin.jvm.functions.Function0` for the two no-argument callbacks and `Function1` for the focus listener. Callers can then pass ordinary lambdas, and the field types describe themselves. The first callback is probably used by the web view client when a page fails to load, so I am renaming the field to `onLoadError`. I am leaving the constructor parameter name alone so call sites don't change. The static helper builds a response with an empty body and a given status and reason phrase. It is really used to answer a request with an error, so `errorResponse` fits better than `emptyResponse`.

The client set in the constructor becomes `SwitchableWebViewClient`, still built with kind 2, this view and the context. Only its name changes. Everything else has to follow: every place that constructs PlayerWebView has to pass matching function types, and any reference to `eventHandler`, `emptyResponse` or `AppWebViewClient` needs updating. That includes the client class, which probably calls back into the view. A test should build the view with lambdas and check that a load failure calls the first callback once. It should also check that `errorResponse` returns the given status and reason phrase with an empty body.